The advertising-id cache and its lock live in BindingInflater, a data-binding helper that has nothing to do with ad ids. A preferences write helper sits there too. Anyone reading AdvertisingIdTask has to hunt through an unrelated class to understand its caching. Each piece should live with the code it belongs to, and the behaviour should stay the same.

Today AdvertisingIdTask.call() does a double-checked lookup on BindingInflater.cachedGoogleId. It reads the volatile field without a lock, synchronizes on BindingInflater.class, checks again, and then resolves the id. It stores the result back, including a null, so a later call tries again. The state and the monitor both belong to the task, yet they are parked in a class whose real job is inflating bindings. That class also still carries putString, a SharedPreferences helper that DeviceIdFunction uses to store the cdid.

I'll move the volatile field into AdvertisingIdTask and lock on AdvertisingIdTask.class instead. BindingInflater.class stays a valid monitor, but keeping it would leave the same cross-class coupling in place. Switching monitors is only safe if nothing else synchronizes on BindingInflater.class to guard this field. Probably nothing does, but I still need to check. The double-checked shape, the volatile field and the null-caching stay exactly as they are. putString moves to PrefsUtils next to getPreferences, and DeviceIdFunction needs its import switched to PrefsUtils. BindingInflater loses its SharedPreferences import. The existing test should reset and assert against AdvertisingIdTask.cachedGoogleId. It should still check that a stored "google_aid" value comes back from call() and ends up in the cache.